The child stop-sharing dialog starts its family-share update through unclear helpers (C_2.u, N_2.a, d_2.c, e_2), so it is hard to see which scope and thread the work uses. It should use the standard kotlinx.coroutines API instead, keeping the same behaviour: lifecycle-bound, cancelled when the dialog is destroyed, and run off the main thread.

In handleFetchedRole, for roles other than the special case, the code gets the dialog's lifecycle scope via a0_2.g(dialog). It then calls C_2.u(lifecycleScope, d_2.c, null) with a block that casts viewModelDelegate.value to FamilyRoleViewModel and calls updateObtaZo(ActionHandler(dialog, 3)). It also reads N_2.a into a local scheduler typed e_2, which nothing else uses. The other call sites being moved over map d_2.c to the IO scheduler and N_2.a to Dispatchers.Default, and C_2.u to launch. So the standard form here is lifecycleScope.launch(Dispatchers.IO) { … }, and scheduler becomes a CoroutineDispatcher set to Dispatchers.Default.

I keep the unused scheduler local so this stays a straight swap of names and not a cleanup. I also keep the lifecycle scope rather than a fresh CoroutineScope like the Java callers use. That keeps the cancel-on-destroy behaviour the comment describes. The imports need swapping too, for CoroutineDispatcher, Dispatchers and launch. A test should check that updateObtaZo runs off the main thread and does not run after the dialog is destroyed.